The bitmap printing helper is hard to read because its names mislead. The canvas setup takes a width labelled as bytes, yet it is a width in pixels: it sizes the bitmap directly, and the raster code divides it by eight to get bytes. The raster builder and the page senders use opaque names for the command buffer, the pixel array and the bytes sent to the printer. A doc comment also refers to the buffer by its old name. I want names that say what each value holds, with the printed output left exactly as it is.

Today `initCanvas` takes a parameter called `widthBytes`, creates an ARGB_8888 bitmap that is `widthBytes` wide and ten times that tall, fills it white, and stores the value in `this.width`. Its own doc comment says 384 gives 3840 rows, and `toRaster` later computes `this.width / 8` for the bytes per row. So the value is a pixel count, and calling it bytes invites someone to pass 48 where 384 is meant. Renaming it `widthPixels` fixes the label. Java callers pass it by position, so no call site needs to change, though I will still check them to confirm they pass pixels.

In `toRaster`, the buffer `src` is the whole GS v 0 command. It has the eight header bytes 0x1D, 0x76, 0x30, 0, width/8, 0, height low and height high, followed by the packed rows. Calling it `src` makes it look like the input, when it is the output. I will rename it `raster`. The int array filled by `getPixels` is `iRes`, which tells a reader nothing, so it becomes `pixels`. The doc comment above the method says the width must stay below 2048 "because src[5] is fixed at 0". That reference has to move to the new name, or the comment will point at something that no longer exists. I will update it together with the variable so the two stay in step.

The two page-sending paths use a local called `tibetsend` for the result of `initPrintByte`. These are `printSingleBitmapForLayout` and the paging loop that crops each page and adds the tail space only on the last page. The name's meaning is unclear, and it hides the fact that the value is just raster bytes ready to send. I will call it `rasterBytes` in both places. The `maxLimit` check and the `sendBytes` / `sendBytesForTest` calls stay the same apart from the name.

I am deliberately keeping this to a rename. I could go further, for example by writing the width bytes as xL/xH, or by turning the eight `bitN` lines into a loop. But that would change code whose byte output the printer depends on, and it would mix a readability cleanup with a behaviour change that needs its own review. For the same reason, the existing Chinese comments and the `LogUtils` lines keep their structure and change only the identifiers they reference. The same kind of naming cleanup is happening alongside this in the BLE manager, the print service's `enqueueWork` overloads, `BtPrintUtil` and `PrintUtil`. None of those renames depends on this class.

Renames like these have one real risk: a missed reference. In Java that fails to compile rather than misbehaving, so a build is the main check. The one place a stale name could survive silently is a comment, which is why I will search the file for every remaining `src`, `iRes`, `tibetsend` and `widthBytes` before finishing.

A test should fix the bytes as they are, so the rename is shown to change nothing. After `initCanvas(384)` the bitmap should be 384 by 3840. `toRaster` on that canvas should return 384/8 × height + 8 bytes, starting with the header above and with the height split into low and high bytes. A row that is all opaque white should pack to zeros. A single non-white pixel at the left edge of a group should set the high bit of its byte.